ScanFileListActivity keeps the closable loading dialog in a field named loadingDialog4. The name says nothing about what the dialog is for, and it sits next to the plain loadingDialog field. Anyone reading the save-to-gallery and sharing progress code has to trace it to find out. The field should get a name that says it holds the cancellable loading dialog. Behaviour must stay exactly the same.

The activity has two LoadingDialog fields, loadingDialog and loadingDialog4. The second is built in ScanFileClosableLoadingObserver with a close button, tip text enabled and a ScanFileListCancelListener. That observer shows it with the "loading_a_style" style, then cancels it and clears it when loading turns false. SaveGalleryProgressObserver writes "current/total" text into it when the total is above 1 and hides the tip otherwise. The page and save progress listeners set its cancelTip. The numeric suffix hides all of this, so I am renaming the field to cancellableLoadingDialog. The name fits because the dialog has a close button and a cancel callback.

This is a pure rename of a public field, so every reader and writer has to switch together or the build breaks. The observer, the cancel listener, and the two progress listeners all touch it. I should still search the project for any other use of loadingDialog4. No logic changes: the null checks, the total-above-1 condition and the cancel-then-null sequence stay as they are. A test would only need to confirm that the progress text and cancel flow still behave the same.